With the new-compression flag on, picking a posting photo whose file does not decode as a picture (for example a text file named .jpg) breaks the upload, and the photos picked after it do not go up either. It should behave as with the flag off: that file goes up unchanged and gets its own status, and the following photos upload normally.

Today PostingMediaService goes through each chunk and emits uploadFileFlowPosting for compressionStrategy.compress(file), keyed by file.path. When compress throws, the exception leaves the forEach. That file never emits a status, and nothing later in the chunk is uploaded. With the flag off the raw file is sent and nothing goes wrong, so the gap comes only from compressing first.

I'll catch IOException around the compress call for each file and send the original file when it fails. The id stays the photo's path, so the status still matches its tile. I'll catch only IOException, probably the decode failure, and not every exception, so real bugs still surface. I also need to update the class doc. A test with the flag on should pick a text ".jpg" and then a real JPEG. It should check that both are sent in order, that the backend receives the text bytes unchanged, and that the second file decodes at its own size.